The consent request body and the consent error are known by short, meaningless names, so the request-building code, the update and form-dismiss flows and their tests are hard to read; even a test failure message just says "expected zzi". Both types, and the consent updater, should carry names that say what they are, with behaviour unchanged.

Today buildRequestParameters on SettingsClient returns a vq and declares that it throws zzi. When both the given app id and the manifest meta-data are empty, it throws zzi with code 3. ConsentHelper, FormDismissTask and the tests all refer to these names, and ConsentHelper also uses ue for the updater. None of these names says what the type is, so I am giving them descriptive ones: ConsentRequestBody, ConsentException and ConsentUpdater. The exception keeps its code field and its a() accessor, which returns the FormError handed to listeners, so callers such as the new ConsentInfoUpdateTask keep the same shape.

This is only a rename. The request-body fields (x, y, z, A, G) keep their names, because renaming them as well would spread the change much further. Every import, declaration, throws clause, catch and `new` has to move together. Any other users of the old names elsewhere in the project still need a look. In this test I update the body type and the catch clause, and change the fail message to "expected ConsentException". The test should still pin down that a missing manifest app id fails with code 3, and that a manifest app id fills body.x.